In the guided tours, the approved-work step has nothing on the approved-work screen (RalvaTraScreen) to point at, so the spotlight has no target. The first approved task line should be the step's target in both the quick-start tour and the full guide, so the step highlights real work.

RalvaTraScreen lists approved tasks as clickable ElevatedCards built from a plain fillMaxWidth modifier, and nothing registers a target for the tour. The tour's approved-work step expects a laid-out anchor, so the spotlight has nothing to measure on this screen. I want to tag only the first task line, the representative row, with both ids: "qs.approved.firstLine" for the quick-start and "guide.approved.firstLine" for the full guide. Chaining two guideAnchor calls keeps one card serving both tours. I pick the row with `line === tasks.first()` inside the forEach. When tasks is empty, the forEach body never runs, so first() is never called. That case probably also needs a look, since the step then has no target. Materials-only screens stay unanchored.

The same approach applies to the invoice summary card, the View PDF button and the customer's "Invoiced" line. The HelpStartTest loop should check that, from step 3 on, player.currentStep?.target appears in GuideTargets.bounds, replacing the single hard-coded job-header check.